The vote application screen loses track of things in several situations. If the system recreates the activity while the camera or video picker is open, the chosen media type and file path are forgotten. Pictures that upload out of order or fail leave the list of uploaded server paths out of step with the picture grid, so deleting a picture can drop the wrong path or crash, and a failed picture stays shown though it will never be sent. A voice recording that hits the time limit as the user stops it can skip its limit handling. All of these should behave correctly.

Today `chooserType` and `filePath` live only in fields. When the camera or video picker takes over, Android may destroy this activity. `reinitialize(filePath)` on the `VideoChooserManager` then gets a null path and the chosen type is lost. I want to write both values into the instance state bundle and read them back in `onCreate` right after `super.onCreate`, before anything else runs. That lets the existing reinitialize call see what it saw before. It is the standard Android mechanism and needs no new storage.

The picture lists are the main problem. The delete dialog removes the same `selectIndex` from `mPhotoList` and `filenamelist`, and its comment says the two must line up in grid order. But the picture is added to the grid right away, while `filenamelist` only gets an entry when the upload's `onSuccess` appends `path`. If one upload is still pending, or two finish in reverse order, the indexes drift. A delete then removes another picture's server path or goes out of range. I want `filenamelist` to get a null slot at the same moment the picture goes into the grid. `onSuccess` then fills the slot for its own picture. To find that slot it looks up `file.getPath()` in `mPhotoList`, which is why `file` must become final.

This lookup probably depends on `mPhotoList` holding the same string as `file.getPath()`. I still need to check where `uploadPic` is called to confirm that. If the same path appears twice, `indexOf` takes the first match, which I can live with. If the user deleted the picture before its upload finished, `indexOf` returns -1 and the result is ignored. I am adding the null slot in the branch that calls `addItem` and bumps `camIndex`. The `CAMERA_WITH_DATA` branch and any other path that adds a picture still need a look to make sure they reach the same code or get their own slot. Otherwise the lists drift again.

A failed upload currently does nothing, so the picture stays in the grid and is silently missing from the submission. In `onFailure` I want to show a short toast, "图片上传失败". Then I remove the picture from both lists by the same lookup, refresh the adapter and undo the `camIndex` increment, so the grid matches what will actually be sent. The user can then add the picture again. The submit loop builds `picUrls` parameters by trimming the first and last character of each entry. It has to skip nulls so that a picture still uploading at submit time does not throw. That picture is simply left out, which is better than crashing.

The recording stop logic has a timing gap. The comment on the `isSuperTime()` branch assumes the handler has already stopped and uploaded the recording at the limit. But a tick posted as message 1 may still be in the queue when the user presses stop. If the counter is reset first, that tick never sees the limit, and the limit handling never runs. I could just remove the pending message, but that would lose the stop-and-upload step. So when `hasMessages(1)` is true, I remove the message and run it synchronously through `handleMessage` while the counter still reads the limit. The reset that follows is unchanged.

Tests should cover several cases. Two uploads finishing in reverse order must each land in their own slot. Deleting a picture whose upload has not returned must keep the other slots aligned, and the late success must be ignored. A failed upload must remove exactly its own picture. Submitting with a pending upload must skip it without error. Recreating the activity mid-capture must restore `chooserType` and `filePath`. For the recorder, stopping with a pending tick at the limit should trigger the limit handling exactly once.